The online booking list adapter no longer matches the reworked shared list adapter base and service menu icon view. It fails to build, or silently stops overriding the base hooks. Rows must still inflate, swipe and show their service menu icons.

Today OnlineBookingListAdapter overrides createView and getSwipeLayoutId from ListItemAdapter. It also calls refreshIcon on each ServiceMenuIconView after setIconSize, before adding the icon to the holder's serviceMenuLayout. The base adapter and the icon view are probably being reworked together in other files. With @Override in place, the old names stop compiling. Without the annotation, the rows and the swipe layout id would quietly fall back to base behaviour. So I rename the overrides to generateView and getSwipeLayoutResourceId and keep their bodies the same.

For the icon, the step after sizing is now applyRightMargin. I am assuming that is where the icon view now handles its spacing once the size is set, but I still need to check what refreshIcon did and whether anything from it is lost. Any other ListItemAdapter subclasses and ServiceMenuIconView callers probably need the same renames. A test should check that booking rows inflate with R.id.swipe_layout as the swipe target, and that each service menu gets one icon at the configured size with a right margin.